The TCP node and the bridge code around it use bare numbers with special meanings. Block ids -1 through -7 mark the close sentinel and the bridge routing kinds, and buffer sizes and portal chunk statuses are literal values too. The same values are spelled out separately in several files, so it is hard to tell what each one means and easy to let them drift apart. I want these meanings named in one shared place and used everywhere. There are also a few small untidy spots to clean up along the way. The wire format and runtime behaviour must stay exactly as they are.

At present the writer thread in TCPNode ends when it sees a block whose id is -1L. The reader sends any block with id of -2L or lower to bridgeBlockInterceptor. close() queues a TCPBlock with id -1 as its final marker. BridgeManager and BridgeTCPNode test for -2L, -3L and -4L and rewrite them to -5L, -6L and -7L. The stream send loop sizes its buffer with a literal 65536, and the portal code sends statuses 0, 1 and 2. None of these values is defined in a shared place, so a reader has to piece their meaning together from comments such as "-3 marks a priority routing block".

I plan to give each id a named constant on TCPBlock: the close sentinel, the three to-peer kinds (normal, priority, close) and the three from-peer kinds. Every comparison and constructor call will use these names. The reader's range check becomes `block.id <= TCPBlock.BRIDGE_TO_PEER_ID`. That is only the same as before if the constant is exactly -2. BridgeTCPNode's mapping from -2L to BRIDGE_TO_PEER_ID confirms it, but I will pin it with a test. The same goes for CLOSE_SENTINEL_ID, which must be -1, because the send methods mask their ids to be non-negative and the range between the two special cases depends on that. Putting the values on TCPBlock, rather than in a separate bridge object, keeps them next to the wire type that carries them.

While I am in this file I will tidy the stream sender. streamId becomes a val, the temporary tcpBlock and arr2 variables go away, and read becomes a local val inside the loop. The comment about copying the buffer still applies: each block must get arr.copyOf(read), because the buffer is reused while earlier blocks wait in the deque. The buffer will be sized from TCPBlock.MAXBLOCKSIZE, and I need to confirm that this constant is 65536. The end-of-stream test `last = read < arr.size` depends on the buffer size, so a different value would change how streams are split into blocks.

The remaining changes are small. The fully qualified AtomicInteger becomes an import, and the comment typo "Naigle's" becomes "Nagle's". The secondary constructor will stop passing the port explicitly, because it is just the port of the remote address. I still need to check that the primary constructor's default for that parameter comes from the address's port, so that dropping the argument changes nothing. Outside this file, BridgeManager and BridgeTCPNode switch to the shared id names. TCPPackClient.readChunk takes its default from a shared chunk-size constant, which should probably match the current 64 * 1024. PortalManager uses named chunk-response statuses, and its redundant kotlin.* imports go.

A test should assert the numeric values of every id constant, since they are part of the wire format. It should check that a close still flushes and stops the writer. It should check that a block with id -2 or lower still reaches the bridge interceptor and not the normal handler. It should also send streams through the stream sender and check how they are split into blocks. Useful cases are an empty stream, a stream one byte short of the buffer size, and a stream exactly one buffer long. In the last case the final block should be an empty one marked last.